The inquiries list fragment no longer fits the reorganised dependency setup. Its argument-reading helper and the module it wires have moved to other packages, and the feature component no longer offers the URL processor accessor it calls. It should build and wire its item mapper against the current component.

Today the fragment imports readArgs from args and InquiriesModule from inquirydi. It asks the component for getUrlProcessor(), checks the result with Checks.notAbsent, and passes it to OperationItemMapper along with the locale. The related files are probably being changed at the same time: readArgs moves into extensions, the inquiry module gives way to app.fragment.FragmentContextHolder, and the component exposes getScreenDensityResolver() where the URL processor used to be. Left as they are, these references will stop resolving.

I import FragmentContextHolder under the alias InquiriesModule, so the rest of the file keeps its current name and I don't have to touch every use site. The local variable stays named urlProcessor, even though that name no longer matches what it holds. What I still need to check is that the object returned by getScreenDensityResolver() is a type OperationItemMapper accepts as its second argument, and that FragmentContextHolder is used the same way the old module was. The Checks.notAbsent guard stays, so a missing dependency still fails in onCreate and not later inside the mapper or the view model. A test should build the fragment with a stubbed component and confirm the mapper receives that value. It should also confirm that creation fails early when the component returns nothing.